The test host can fake a stored account only by writing made-up values to the phone, such as a room "1001" the test server has never heard of. It also has no way to act as a fresh app process while keeping the same phone and server. That makes it impossible to test sign-up and sign-in end to end: a new phone registers, a known phone signs in, and the next app start lands on the meeting screen with the stored room, password and balance. I want tests that sign up through the real server, then relaunch the app and check what the relaunched app shows.

Today `startHost` does everything in one block. It creates the `OperatorServer` and points every `SystemInfo` URL at `server.base()`. It resets the `UserInfo` statics, such as `meetNbr` and `contact`, and calls `PhoneNumber.clear()`. Then it sets up the device: the contacts provider, the `READ_PHONE_STATE` grant, the telephony shadow's device id and line number, and mounted external storage. `StartTest` builds a "stored account" by hand. It assigns `caller`, `actPwd`, `roomPwd` and `room`, calls `writeRegStatus`, and blanks the fields again before `start()`. The room it writes is invented, and the server has no matching account, balance or room password.

For the new registration tests I need to relaunch the app the way a new process would. Static fields come back fresh, but the phone's storage, the server and the device shadows stay. So I'll move the static-state block into its own protected method and call it from `startHost` before the device setup. Tests can then call it again mid-test. I'll leave the device setup out of that method. It describes the phone rather than the process, and running `setupContentProvider` a second time is probably not wanted.

Next, a helper that signs `PHONE` up the way another phone would: a plain `HttpTools.httpGet` against `SystemInfo.regUserUrl`, passing phone, pwd and cpwd. It returns the response body, which I treat as the room. I'm assuming `regUserUrl` ends in a way that lets "phone=" be appended directly; I should check that. A second helper builds a real stored account. It signs up with "1234" and credits the balance only when it is above zero. It sets `caller`, `actPwd`, and `roomPwd` taken from `server.roomPwd(PHONE)`, writes the reg status, then wipes the statics with the new method so the app must read everything back from storage. Finally it starts the app and returns the activity.

`StartTest.storedAccountLandsOnMeetingCall` then reduces to `signedIn(0)` and can drop its `SystemInitImpl` import. It still expects room "1001", so the server probably hands out 1001 as the first room; that is worth confirming. The new tests should pin down several things. A fresh sign-up followed by a relaunch lands on `MeetingCall` with the room and password kept. A known phone signing in keeps its server room password and shows a credited balance such as "12.50". Bad input sends nothing to the server. Refusals and an unreachable server show their toasts and leave the activity open.